The shape package's bounds type is moving to its interface name, ILcdBounds, and the old Bounds name is going away. The bounded elevation provider still declares its per-provider bounds list, the coverage bounds it reads from each Bounded element, and its containment helpers in terms of Bounds. Once callers and Bounded implementations work in ILcdBounds, this class no longer fits them. I want the provider to use the interface type throughout. Elevation lookups must behave exactly as before, including the tolerance and the ±360° longitude wrapping. Nothing else about the class should change.

Right now BoundedElevationProvider keeps a Vector<Bounds> of provider bounds that stays index-aligned with its Vector<ElevationProvider>. While building from the models, it takes each element's coverage as a Bounds from ((Bounded) o).getBounds() and converts it to geodetic coordinates when the model reference differs. During a lookup it walks the providers by brute force. For each one it calls containsWrapped on the stored bounds, and for geographic references it calls containsNormalized on the provider's own bounds. Those three private helpers, including containsWithTolerance, all take a Bounds parameter.

The need is a naming migration, not a behaviour fix. The same swap to ILcdBounds is happening at the same time in CompositeElevationProvider, BoundsEditingModel, RectangleUtil, GeodesicShapeOperations and GridModel. Interface methods like applyOnInteract2DBounds, toleranceBounds and expandBounds now take or return ILcdBounds. If this class alone kept the old name, it would stop compiling against the types returned by Bounded.getBounds().

I'm doing a straight type substitution everywhere Bounds appears. That means the import, the field declaration, the vector construction, the local variables coverageBounds, modelBounds and bounds, and the three helper signatures. I considered keeping Bounds around as a sub-interface of ILcdBounds so untouched code still compiles. That would leave two names for one concept and defeat the point of the migration. Java has no type aliases, so a clean rename is the honest option. I'm not adding wrapper conversions either. The stored objects are the same instances as before, only declared under the interface type.

The helpers only need the location plus width and height. containsWithTolerance reads aBounds.getLocation() and widens it by boundsTolerance. ILcdBounds has to offer the same accessors, and it probably does, since RectangleUtil and GeodesicShapeOperations call getLocation, getMinX, getWidth and getHeight on it. One thing still needs a look is the geodetic conversion block, which produces bounds that go into providerBounds. Whatever type it creates must be assignable to ILcdBounds. The same goes for the merging into unionBounds, which remains a Bounds3D. I expect Bounds3D and the editable 2D bounds to implement the interface, but I'll confirm that at compile time. The cast to Bounded stays as it is, and its getBounds() must now declare ILcdBounds.

Edge cases are the existing ones, and they must not move. containsWrapped tries x, x-360 and x+360, so a query at 190 still matches bounds covering -170. containsNormalized first tests the unshifted coordinate, and only if that misses does it shift the point into the provider's range. Non-geographic references are still tested against their bounds with only the tolerance. None of this logic changes, because only declared types change.

A test should pin down that lookups are unchanged. Build a provider over two elevation models, one of them spanning the antimeridian. Query a point at longitude 190 and check that it resolves to the provider whose bounds cover -170, with the same elevation as before. Also query a point just outside a model's bounds but within boundsTolerance, and check that it is still accepted. Beyond that, the whole build compiling with no remaining references to the old Bounds name is the main check for this migration.